The sync handlers carry leftover, misleading local variable names. In the SECC member sync, the page array is called `ListingListingArray` and the request object is called `farmerRequest`, though neither has anything to do with listings or farmers. Rename these locals to names that describe what they hold, so the paging logic reads clearly. Behaviour must stay exactly the same.

In `saveMembers`, the "text" array from the response is held in `ListingListingArray`. It is used three times: for the loop bound, for `getJSONObject(i)`, and for the final short-page check against 500, which decides whether to store "0" through `saveSyncStatus` and end the sync. In `requestPage`, the `SyncRequest` built with type 16 is named `farmerRequest`. Both names look carried over from unrelated handlers, and a reader could wrongly think these rows are listings or farmers. The sibling handlers are getting the same cleanup, so I'm naming the array `members`, which matches the method, and the request `request`, which matches the naming in `SubjectHeadAttributeSync`.

This is a pure rename. I'm not touching the 500 threshold, the rule that a JSONException on any row ends the page, or the per-page lookup of `org_id`. The only risk is missing one of the three uses of the array, and the compiler would catch that because the old name would no longer resolve. No new tests are needed. Existing paging behaviour should still hold: a page of exactly 500 rows triggers another request, and a shorter page ends the sync.